The WeChat share module and the core share code each carry their own logic for shrinking a thumbnail until it fits WeChat's 32K limit. The two copies already differ in how they recycle bitmaps and in the compress format they use. Having two copies makes fixes easy to miss in one place. There should be a single shared routine, and the WeChat thumbnail should get the same halving-until-32K behaviour it has today.

Right now ImageUtil.getBitmapByteArrayFit32k has its own SIZE_32K constant and its own private compress helper, which writes JPEG at quality 85. It then halves the width and height until the byte array is no larger than 32K, or until one side reaches 1. It never recycles the caller's bitmap, only the intermediate ones. ShareUtil has nearly the same loop, but it recycles the current bitmap on every step. So I can't just call ShareUtil's existing method from here. That method also loads and recycles its own bitmap, and that would be wrong for a caller who still owns the image.

My plan is to lift the loop out of ShareUtil into a public fit32k(bitmap, format) that never recycles the bitmap passed in. ShareUtil's current path then calls fit32k and recycles its own bitmap afterwards. ImageUtil becomes a one-line delegation with JPEG, and its constant and compress helper go away. I still need to check that ShareUtil.compress uses the same JPEG quality as ImageUtil did, because otherwise the thumbnail bytes change. Tests should cover four things. A small image should come back after one compression and the input should stay unrecycled. A large image should end up at or under 32K. A tiny image that still exceeds the limit must stop once a side reaches 1. The older ShareUtil path must still recycle its own bitmap.